Across many message and field classes, hashCode() seeds its result with a hard-coded literal 148 instead of the class's serialVersionUID. The seed should follow the class's actual serial version constant, so the hash stays tied to it and the literal cannot drift out of step with it.

In MT068UndeliveredReportRules there are two hashCode methods, one in a nested class and one in the outer class, and both mix hashCodeOf(148L) into the starting value of 17. The outer one then adds NativeElements, block1, oblock2 and so on. The same literal shows up in the Field94a, Field98a, MT023Set4/5, MT036/MT037 text blocks and other classes, written variously as 148L, 148l or (long)148. Some comments, for example in MT036TextBlock, say this value is the serial version UID. That link depends on the number being copied by hand, and if serialVersionUID is ever bumped the hash will quietly go on using 148.

My plan is to reference serialVersionUID in each place instead of the literal. I don't want a new shared constant, because each class already declares its own UID. It still needs a look whether every affected class actually has serialVersionUID in scope, including the nested class here. It also needs a look whether each value is 148L. If one differs, its hash values change, which is acceptable because equals is unaffected. Equal objects still hash alike. Comments that mention "148" should be updated where I touch them. A test should check that hashCode is unchanged for classes whose UID is 148 and stays consistent with equals.